The fuel price list ignores the fuels it is given and always shows every fuel from the app's local configuration. Before any station is found it already lists rows. It should show only the fuels passed in, so that the list stays empty until a station is selected.

Right now the FuelPricesAdapter constructor stores the passed list and then at once overwrites it with AppSession.getLocalConfig().getFuels(). The argument has no effect, so the roll fills with all configured fuels whether or not a station is selected. The constructor also sorts whatever list it holds in place with Fuel.OrderComparator. That means it reorders the caller's list, or the shared config list. I'll drop the override and the AppSession import, and keep a copy with new ArrayList<>(fuels) before sorting. That stops the sort from touching the caller's data. Keeping the config fallback for the case of an empty input would bring back the same bug, so I won't.

In the locator test, I'll move the adapter check to before the fix. Once the hint dialog is dismissed, the roll should report zero items. I'll drop the old count of 3 after selection, since that number probably came from the config list. The test should then wait for the "CNY 7.62/L" price to show, as it does now. I still need to check that the adapter is rebuilt or updated with the selected station's fuels.